Starting a new résumé right after viewing or editing an existing one shows the old person's details and records in the blank form. A new résumé should start completely empty. The form's completeness check should also correctly notice whether a city has been chosen.

The résumé screens share their data through static fields on APP: name, sex, education, years, city, phone, email, job fields, skill and self-description, plus the lists RecordTags1, educationlist and projectjylist. The edit screen fills these from a stored résumé, but FillResumeActivity's onCreate never resets them. So opening it afterwards starts with that data. I will blank the strings and clear the three lists in onCreate, before initViews. initViews probably reads this state. Clearing on every entry to the new-résumé screen is more reliable than clearing wherever the edit screen exits, since it may have several exits. Other shared fields, such as the stored years index, may need a look too.

The completeness check sets bn5 from the activity's own city field, while bn2, bn3, bn4, bn6 and bn7 read APP. The basic-info screen writes the chosen city into APP.city, so bn5 probably misses it. It should read APP.city too. A test should fill APP with a stored résumé and then open FillResumeActivity. It should assert that the fields and lists are empty, and that the city flag follows APP.city.